The comments in the open and create callbacks of AppDatabase_Impl refer to things by unclear short names: "this.a(_db)" for the invalidation-tracker setup and "c" for the callback list. The code beside them calls those members internalInitInvalidationTracker and mCallbacks. A reader cannot easily match each comment to the line it explains. The comments should name the real members so the documented ordering and null rules can be checked against the code.

In onOpen the code stores _db into mDatabase first. It then calls internalInitInvalidationTracker(_db), and only when mCallbacks is non-null does it loop over the list. The loop reads the size once at the start and calls onOpen on each element. onCreate applies the same null guard before calling onCreate on each element. The comments describe all of this correctly, but they call the tracker setup "a" and the list "c", and neither name appears anywhere in these methods. The fix is to rewrite the comments with the real identifiers. I am not renaming code to match the comments, because the code names are what readers see and call. I keep the meaning of each comment the same: the handle is stored before the tracker setup and the callbacks run, a null list means nothing is notified and the open still succeeds, and elements added during the loop are not visited on this pass.

Only comments change, so behaviour stays the same and no test is needed. I rewrap the longer lines so they stay within the usual width. The same kind of comment fix applies to the pager adapters, where b() becomes getCount(), and to GlideOptions, which gets apply, timeout and placeholder. Other generated files probably carry similar short names and still need a look.